The bookmark import and export flows still queue their background work on the old executor holder (`TaskExecutors.BACKGROUND`). The rest of the app, including the bookmark dialog and URL suggestion code, is moving to one shared default executor pool. Picking a file to import or export bookmarks should run on that same shared pool, so the old executor holder can be retired and background work goes through one place.

The result listener handles kinds 0 and 1, along with other kinds. For kind 0 it starts a `BookmarkImportExportTask` in mode 1, which imports. For kind 1 it starts one in mode 0, which exports. In both cases the task starts only when the result code is `Activity.RESULT_OK` and the intent has a non-null data uri. The task is then run through `executeOnExecutor(TaskExecutors.BACKGROUND, ...)`. The other callers that change alongside this one (`BookmarkDialogListener`, `UrlTextWatcher`) now use `ExecutorPools.defaultExecutor`. This listener is one of the remaining references keeping the `tasks.TaskExecutors` import alive, so I switch the import and both call sites to the shared pool.

This is a narrow swap. The cancel and no-uri handling, the kind-to-mode mapping, the panel and activity passed in, and the empty `Void` params all stay the same. I won't add a separate pool for file I/O. The other callers point to one default executor, and import and export are user-triggered and short-lived.

One thing still needs a look: whether `ExecutorPools.defaultExecutor` is parallel or serial compared with the old `BACKGROUND`. That difference could change how an import overlaps with other bookmark work. A test should check three things:
- A successful pick starts the task on the default pool with the correct mode.
- A cancelled result starts nothing.
- A null intent or null uri starts nothing.